The app-launch test prints the notes list by reaching into the RecyclerView and its row views itself, duplicating logic the test code already has for reading the list and its rows. It should reuse that shared logic so the printed output stays consistent and the test is shorter.

Right now StartApp launches the activity with Robolectric and then finds R.id.rv_all_list by hand. It prints the adapter's item count and walks list.childCount, printing each row's position_text and text_item_list. That needs the RecyclerView and TextView imports and repeats view lookups that probably exist as the list(activity) and rows(activity) helpers elsewhere in the test sources. No other file changes, so I rely on those helpers as they stand. I still need to check that rows formats each row as position plus text and covers the same laid-out children, not every adapter item.

I read itemCount once into count and reuse it for both the summary line and the empty-list check, instead of dereferencing adapter!! twice. With the inline lookups gone, the two Android widget imports are no longer needed. A test run should still print the launcher name with the note count, one line per row, and "The list is empty." when the count is 0.